When the library limits apply, the app treats the wrong libraries as open: the ones beyond the online or device limit are kept, and the ones within it are closed. The set of kept libraries should match what the limits allow. Otherwise people lose access to the libraries they should keep.

`selectionKeys` collects display names through `pickLibraries`, and those names are the libraries beyond the online and device limits, the ones that close. Its comment says the opposite, that they are the names the limits keep. `selectedEntryIds` trusts that comment. It returns the uri prefixes of sources whose display name is in the set, so it hands back the closed libraries as the kept ones. Any caller comparing a library id against that set, such as the section screen deciding whether to show a closed-library view, gets the result inverted. The fix is to make the comments say "close" and "beyond", and to keep sources whose name is not in the set.

I am not changing `selectionKeys` itself, because its name set is right and only its description and this one consumer disagree with it. The early return stays as it is. An empty set from `selectionKeys` means nothing closes, so `selectedEntryIds` returns empty and callers read that as no restriction. Sources that share a display name still stay or go together. A test should set limits below the number of online and device sources and check that the prefixes returned are exactly the ones within each limit. It should also check that the result is empty when the limits close nothing.